The stream-info class declares its CSTAT_* file-type constants and its sentinel with explicit (int) casts on integer literals that are already int. The casts do nothing, add clutter and make the constants look as if a conversion were needed. Linters also flag them. The constants should read as plain literals with their values unchanged, so the code is cleaner to maintain and review.

StmInfo sets CSTAT_UNKNOWN through CSTAT_NETWORK to 0–7 and the package-private CSTAT_SENTINEL to 8, each written with an (int) cast. An integer literal in Java is already int, so each cast is an identity conversion. Dropping it changes neither the value nor the type, and the constants remain compile-time constants. Any switch cases or other constant expressions that use them elsewhere should still compile exactly as before. The sentinel's doc comment says it is one past the last valid code and bounds the range used by s_cstatStrs, and the values stay the same, so that relationship holds.

I am not renumbering anything or turning these into an enum. That would break public API users and the int state codes that probably come from native code. This is part of a wider sweep removing redundant casts in StmStats, StmPos, PlyrVis, UISlider and PlayerFactory. No test should change behaviour. At most, a check could confirm the constant values and that s_cstatStrs still has entries up to CSTAT_SENTINEL.